This class is handed to the appcompat drawer toggle as its delegate, but it implements a local interface whose methods have short, unclear names (f, g, p, n, i). It also uses local copies of the extractor types (crypto data, extractor input, unseekable seek map). As a result, it cannot be used where the library's own drawer-toggle delegate or media3 extractor types are expected. I want the class to honour the real appcompat delegate contract and the real media3 extractor types. Existing behaviour must stay exactly the same: the themed context, navigation visibility, up-indicator handling and the unseekable fallback.

Today `ReplacementPolicy` implements `androidx.appcompat.app.d_2` alongside a long list of other callbacks. It fills that interface with five one-letter overrides. `f()` returns `(enclosingInstance as m0).z()`. `g()` calls `D()` and then reports whether `q` is non-null and has the 4 bit of `d()` set. `p(options)` forwards to `q?.o(...)`. `n()` builds a drawable from styled attributes of `z()`. `i(drawable, indicator)` sets the drawable with `q(...)` and then calls `o(...)`. These line up with the drawer toggle's delegate methods: themed context, navigation visible, set description, theme up indicator and set up indicator. Nothing in the names says so, and the local interface is not the type the toggle asks for. The class doc already warns about a ClassCastException, which points to the same mismatch.

The fix is to declare `ActionBarDrawerToggle.Delegate` as the implemented interface and give each override the library's name. That means `getActionBarThemedContext`, `isNavigationVisible`, `setActionBarDescription`, `getThemeUpIndicator` and `setActionBarUpIndicator`. I also rename the parameters to `contentDescRes`, because that is what the int really is, not "options" or "indicator". Keeping the local interface and adding an adapter would leave two parallel contracts and another wrapper, so implementing the library type directly is simpler. The method bodies stay as they are. Each one that reads `q` still calls `D()` first, and each still treats a null `q` as a no-op or `false`. The doc comment on the visibility check refers to "p and i", so it must name the new methods instead.

The extractor side follows the same idea. I replace the imports of `extractor.CryptoData`, `extractor.ExtractorInput` and `extractor.UnseekableSeekMap` with media3's `TrackOutput.CryptoData`, `ExtractorInput` and `SeekMap.Unseekable`. The one construction site, which runs when seek-for-cues is off or `cuesContentPosition` is -1, becomes `Unseekable(extractor.durationUs)`. The other branch, which sets `seekForCues`, is untouched. I still need to check that media3's `Unseekable` takes just the duration, and that every other use of `CryptoData` and `ExtractorInput` in this file fits the media3 signatures.

The edge cases are mostly about keeping behaviour identical. `isNavigationVisible` must still return false when `q` is null, and true only when `d() and 4` is non-zero. `setActionBarUpIndicator` must keep calling `q(drawable)` before `o(contentDescRes)`. A null drawable must still pass through to `q` when the action bar exists.

Other files probably reference `d_2` or call these methods by their old names, or pass this object where the local type was expected. Those callers need the same renames, and the old interface may then be unused. Local extractor classes that mirror the media3 ones may also become dead, and I should check whether anything else still constructs them.

Tests should pin a few things down. `getActionBarThemedContext` returns the context from `z()`. `isNavigationVisible` respects the null check and the 4 bit. `setActionBarDescription` and `setActionBarUpIndicator` forward the resource id and do nothing when `q` is null. The object can be assigned to an `ActionBarDrawerToggle.Delegate` reference without a cast failure. On the media side, a test should confirm that the fallback seek map is unseekable, reports the extractor's duration, and that `sentSeekMap` becomes true.